In the share bottom sheet (AppListFragment), the URL read from the arguments under EXTRA_URL is held in a local variable named urlIns. The name suggests an Instagram-specific link. In fact it is the baby image URL, and it is forwarded to AnalyticsBabyMaker.shareIn for both the gallery-save path and the app-share path. Rename it so it reflects what it holds, making the analytics calls easier to read and maintain.

In onCreateView the fragment reads EXTRA_URL from its arguments and defaults to an empty string when it is missing. It keeps the value in urlIns. That value goes to AnalyticsBabyMaker.shareIn twice. The first call passes "gallery" after the image file is broadcast for media scanning. The second passes the chosen app's package name when a queried app is picked. Neither call is tied to Instagram, so "Ins" misleads anyone reading the analytics code. urlBaby matches the AnalyticsBabyMaker naming and the fact that this is the generated baby image's URL.

This is a pure local rename. The argument key, the empty-string fallback, the gender value and the order of arguments to shareIn all stay the same, so analytics events keep their payloads. Both uses of the old name inside this method have to switch to the new one, or the file will not compile. Because the variable is local, callers that put EXTRA_URL into the bundle are unaffected. Other files in the same effort may carry similar naming and probably deserve a look. A test would only need to confirm that shareIn still receives the EXTRA_URL value, or an empty string when none is supplied.